The network request worker in MultiNetThread has several reliability problems. A `process()` notification sent while the worker is busy is lost, so queued requests can sit unhandled until something else wakes the thread. Interrupting the thread is treated as a failure and reported to the listener. Connection errors reach listeners as a blank Exception instead of the real cause. Non-200 responses fire both onFailed and onComplished. Connections are never released. I want exactly one accurate callback per request, no missed wake-ups, and a clean shutdown on interrupt.

Right now `process()` only calls `waitLock.notify()`. The run loop waits on `waitLock` whenever `nowRp` is null. If `process()` fires while the worker is inside `makeRequestEntry` or between the null check and the wait, the notify goes nowhere. The worker then sleeps even though work is queued. The usual fix is a condition flag guarded by the same monitor. I'll add a `pending` boolean that `process()` sets before notifying. The worker waits only if it is false and clears it after waking. A plain boolean is enough, not a counter, because the loop drains the queue on every pass anyway. I'm not using a timed wait because it would only hide the race behind a delay.

The outer catch of `Exception` currently swallows `InterruptedException` from `wait()`. It calls `onFailed` with whatever `nowRp` holds and logs a "restart Task" message. An interrupt means the thread should stop, so I'll catch `InterruptedException` separately, ahead of the general handler, and return. That way shutdown no longer looks like a request failure.

In `makeRequestEntry`, the four catch blocks only print the stack trace. A null `hr` then leads to `failed(rp, new Exception())`. I'll keep the caught exception in a local `error` and pass it to `failed`, falling back to a blank Exception only when there isn't one. `hr` is also never disconnected. Wrapping `processResponse` in try/finally with `hr.disconnect()` releases the connection even if processing throws.

`processResponse` has two flaws. If `getResponseCode()` throws, `code` keeps its initial value and the code then falls into the non-200 branch. The non-200 branch and the read-failure catch both fall through to `onComplished` with a possibly null body, which is the double callback the comment admits to. I'll call `failed` and return when the response code can't be read, and return after each failure path. `onComplished` then runs only after a successful read. In the stream-reading helper, an `IOException` is currently printed and ignored, which could produce a truncated body that looks successful. I'll rethrow it as a `RuntimeException` so the `catch (Exception e)` around the read turns it into `failed`. The `finally` there still closes the stream. The comments that describe the old dual-callback behaviour need updating too.

Tests should check several things. First, a `process()` call made while the worker is busy is not lost. Second, an interrupt ends the loop with no `onFailed`. Third, a connection failure passes the original exception to the listener. Fourth, a non-200 response produces `onFailed` only. Fifth, a read error produces `onFailed` only. Sixth, a 200 produces exactly one `onComplished`. Seventh, the connection is disconnected in every case where it was opened. Whether `failed` itself respects the `cancel` and interrupted checks still needs a look.